After the prayer alarms are refreshed, they often do not come back after a reboot. If an earlier prayer has its alert or sound toggle on but a later one has both off, the device forgets that earlier alarm on restart. The boot handling should stay enabled whenever any prayer alarm is set.

Right now updateAlarm walks Solat.values() once. For each solat it reads both toggles, calls disableAlarm, and then calls setAlarm if either toggle is on. As far as I can tell, disableAlarm also switches the boot receiver off and setAlarm switches it back on; that part still needs a look. If so, the state of the boot receiver after the loop depends only on the last solat in enum order. An alarm set for an earlier prayer stays pending, but a later prayer's disableAlarm switches the receiver off, so the receiver ends disabled while alarms are still pending.

I could try to make disableAlarm aware of the other prayers, but the simpler fix is to cancel every solat in one pass and only then set the ones whose toggles are on. Each solat still holds at most one alarm, and the last change to the receiver comes from a setAlarm whenever any alarm exists. A test should turn on only an early prayer's toggle, call updateAlarm, and check that exactly one alarm is scheduled and that AlarmBootReceiver is enabled. It should also check that the receiver ends disabled when every toggle is off.